When a push message arrives with a type the app doesn't handle, tapping its notification should open the app's main screen. Right now it doesn't. Also, if a reminder is left untapped and a second one arrives, tapping the second notification opens the first reminder's event instead of the new one. The notification should always lead to the event from the message it shows.

In onMessageReceived, the switch on the message's type sets intent only for the types it knows. Any other type leaves intent null, and that null goes straight into PendingIntent.getActivity. The notification then probably opens nothing useful. I'll add a default branch that targets MainActivity, and reword the comment above the switch so it says unlisted types open the main screen.

The stale-extras problem comes from the flags. Every message uses request code 0 and only FLAG_ONE_SHOT. If the previous pending intent is still live, Android hands back that existing one and keeps its old extras. I could use distinct request codes per message, but the notification replaces the last one anyway, so OR-ing in FLAG_UPDATE_CURRENT is enough and keeps one-shot behaviour. A test should check two things. First, an unknown type such as "promotion" opens MainActivity. Second, after delivering one reminder without tapping it, tapping a second reminder carries the second reminder's eventid.